The course tests in CoursesTest break once the enrolment area's seed data is in place. The test fixtures now hold more courses: seven in one home scenario and nine in another. The assertions still expect the old counts and the old "view more" state. The tests need to describe what the home screen now shows, so they keep catching real regressions in the Top Courses list and its "view more" card.

Today the first test asserts that rvTopCourses holds four items and that cvViewMore1 is GONE. The second expects "View 1 more", five rows, and six after tapping the card. With the enrolment seed data there are seven courses in the first scenario. The list caps at five and shows the card, so the expectation becomes 5 items with cvViewMore1 VISIBLE. In the second scenario there are nine courses, so the label should read "View 4 more" and a click should expand the list to 9 before the card goes GONE.

There is one trap in the second test. The Learn tab also has a view with id tvViewMore1, so the existing text(home, R.id.tvViewMore1) lookup can pick up the wrong one. I scope the lookup to the courses tab by finding flTopCourses first and reading its tvViewMore1. The other lookups (cvViewMore1, rvTopCourses) I leave unscoped, because the assertions only need the label fixed. I add short comments tying the numbers to the seed data so the next reader knows where seven and nine come from. The download task change to getCourseDetails doesn't affect these counts. It probably needs its own coverage, which I'm not adding here.